Some classes mark "no view id given" with a bare -1 literal, such as the text view reference in SpeecherView and the inner active view id in ViewInfo. The wanted outcome is that they use Android's standard no-id sentinel, so the meaning is explicit and matches the framework.

Today SpeecherView keeps textId at a literal -1. It reads the styleable textView attribute with -1 as the fallback, and in onAttachedToWindow it looks up the TextView under the parent only when textId is not -1. Yet a line later it already clears its own id to View.NO_ID. Using two spellings for one idea is confusing. A reader has to know that View.NO_ID equals -1 to see that the checks agree. I am switching the field's initial value, the getResourceId fallback and the comparison to View.NO_ID together. If only one of them changed, a sentinel mismatch would be easy to introduce later.

Behaviour should not change, since View.NO_ID is -1. The field's doc comment still says -1, which stays accurate. ViewInfo's innerActiveViewId default gets the same treatment so the two classes agree. Whether other code compares innerActiveViewId against a literal -1 still needs a look. A test should show two things. A SpeecherView without the textView attribute leaves textView unset after attach. One with the attribute finds the referenced TextView.